The generator plugins can't produce a batch selective update today. Users who generate mappers with MyBatis Generator want a plugin that adds an `updateBatchSelective` method to each mapper interface. It should take a list of model objects annotated as `@Param("list")`, and the matching XML `<update>` statement should update many rows in one round trip. Each column is set through a CASE on the primary key that falls back to the current value when the item's field is null, and the statement is limited with `where id in`. The mapper must compile, so the `Param` import has to be present.

Right now the test helper `generate` builds a `Context` and a configuration, runs `MyBatisGenerator`, and returns only a map of Java files keyed by short type name. That covers plugins that only touch models or interfaces, like the javax/jakarta validation annotations. A batch update plugin also emits an XML statement, so the test needs the generator itself to reach `getGeneratedXmlFiles()`. I'll split the helper into three parts. `generator(jakarta, plugins)` builds and runs the generator and returns it. `javaFiles(generator)` does the stream-to-map collection. `generate` stays as the composition, so the existing tests keep working.

For the plugin, I want the common steps in small shared helpers rather than inline. `JavaElementGeneratorTools.generateMethod` builds a method from a name, visibility, return type and parameters. `getModelType` resolves the all-fields model class through the rules' `calculateAllFieldsClass`. `FormatTools.addMethod` adds the method to the interface and imports `org.apache.ibatis.annotations.Param` whenever a parameter carries an annotation starting with `@Param(`. I want that import check in one place so every future plugin that uses `@Param` gets the import without remembering it.

The test should pin down several things:
- the exact interface signature `int updateBatchSelective(@Param("list") List<PluginUser> list);`
- the `Param` import
- the `<update>` element with `parameterType="java.util.List"`
- the per-column trim that opens with `user_name = case` and closes with `else user_name end,`
- the `when id = #{item.id,jdbcType=BIGINT} then #{item.userName,jdbcType=VARCHAR}` branch
- the `where id in` clause

One edge case is that the XML assertion reads the first generated XML file. That relies on the single-table setup producing exactly one mapper XML.